Many screens read items from their list adapters by writing an explicit cast to the bean type, even though the adapters already declare which bean type they hold. The compiler reports these as unnecessary casts, so the build output fills with warnings and the click and result handlers are harder to read than they need to be. Please clean up these redundant casts across the question list, project list, success case, file and order screens, and the other affected places. The screens must behave exactly as before: the same ids, names and selection flags must be passed and updated.

In this activity, the item click listeners read their items with explicit casts. The questions list casts `questionAndAnswersAdapter.data[position]` to `QuestionAndAnswersListBean.DataBean.QuestionsListBean.ListBean` to get its `id`. The project and country/label pickers repeatedly cast `questionProjectAdapter.data[position]` and `questionCountryAdapter.data[position]` to `QuestionSearchDataBean` to read `id` and `name`. The adapters are probably declared with those bean types as their item type, so `data` is already a typed list and each cast only restates the static type. That would explain the "no cast needed" warnings, and the repetition makes the filter logic noisy.

The fix is simply to index the typed `data` and read the property directly. I could instead pull each item into a local variable, since the same element is cast up to three times per branch. But the goal is a mechanical warning cleanup with minimal churn, so I keep the existing expressions and drop only the casts. The same pattern applies elsewhere: in `SuccessCaseListActivity`, `ProjectListActivity` for both `CountryTopBean` and the `CountryProjectListBean` item, `FilesDetailFragment`, `OrderServiceProgressFragment`, and the three Add…DataActivity result handlers that write `list_*` fields back into the edited row. Other places probably follow the same pattern too.

The main risk is an adapter whose declared item type is not the bean named in the cast. For example, it might be declared over a supertype or a `MultiItemEntity`. In that case the cast is not redundant. Removing it would either fail to compile or leave the property unresolved. So I still need to check each adapter's generic parameter before dropping its cast. Once the static type matches, the cast could never have thrown, so removing it does not change runtime behaviour. The `getIntExtra("position", -1)` fallback in the result handlers is a separate concern, and this cleanup leaves it exactly as it is.

Verification is mostly compile-level. The project should build, and these unnecessary-cast warnings should be gone from the touched files. Behaviourally, a check should confirm a few things. Tapping a question still sends its `questionId`. Picking a project, country or label still sets `projectId`, `countryId` or `label` and updates the header text. Any "all" entry still resets the header as before.